Java callers of the DialogUtils helpers for showing a toast, recording an exception and logging an analytics event must go through the singleton instance instead of calling them as plain static methods. They should be callable statically from Java, as the brand and IR-code helpers now are.

DialogUtils is a Kotlin object. Without any annotation, showToast, logException and logAnalyticsEvent compile to instance methods on the singleton, so Java code has to write DialogUtils.INSTANCE.showToast(...). The newer helpers, BrandUtils.variantsOf and hasVariants and BrandCodes.loadIrCodes, are marked @JvmStatic, so Java calls them directly. The three logging and toast helpers should match, since Java screens probably call them next to those IR helpers. Marking each with @JvmStatic compiles it to a static method on DialogUtils, so Kotlin callers and any existing INSTANCE calls still compile. Turning the object into top-level functions would break every existing call site, so I am not doing that.

The bodies stay the same. showToast still swallows any exception, and logAnalyticsEvent still turns spaces into underscores and cuts the name to 40 characters. Other functions in the object probably need a look for Java use as well. A Java compile check that calls each of the three statically is enough to pin the change down.